In the spaces pager, the underline beneath the selected tab is sometimes in the wrong place. When tab widths are measured or change after the first frame, the underline stays at a stale offset instead of lining up with the selected tab. It should track the tabs' measured widths so it always sits under the right tab.

SpacesPager remembers a pair made of ScrollableTabData, which holds the ScrollState and a coroutine scope, and a plain mutableMapOf<Int, Int> of tab widths in pixels, filled in as the tabs are laid out. Because that map is an ordinary map, writing a measured width into it never invalidates anything. The underline's offset is probably computed from these widths, so it only picks up new values when something else happens to trigger recomposition or relayout. Until then it lags behind the real widths, most visibly on the first frame and whenever a width changes.

The smallest fix is to keep the same remembered pair and the same MutableMap type but back it with mutableStateMapOf. Reads of the widths are then tracked and writes invalidate whoever reads them, so the cast and the other callers keep working. I would rather do this than force recomposition by hand or add a separate counter. I still need to check where the widths are written. If the writes happen during composition, they could cause a recomposition loop. Writes from measure or layout, or from an onSizeChanged-style callback, are fine. A test should confirm that the underline's offset matches the sum of the preceding tabs' measured widths once measurement settles, and that it moves when a tab's width changes.